In the bill detail screen, four server callbacks each carry their own copy of the same loop. The like, comment-delete, comment-post and post-reward refetch callbacks each look for the row whose dynamic id matches and swap in the item the server sent back. Because the copies live apart, they can drift, and any fix to the lookup has to be made four times. I want one shared piece of behaviour that replaces a row by its dynamic id and leaves the list unchanged when no row matches. Each callback should behave exactly as it does now.

Right now each of the four success callbacks in BillDetailActivity casts the result to HomeDynalItemData. It then walks dynaItemsList from index 0, compares each element's mID with the id it was given (dyid, dyId, dynalID or dyid again), calls set at the first match and breaks out. After that it calls onRefreshComplete on pullToRefreshListView and notifyDataSetChanged on dynalAdapter. The loops are the same apart from the variable name. If no row matches, nothing changes and the refresh and notify calls still run.

The simplest move is a private helper on the activity, replaceItem, taking the dynamic id and the new item. It holds the single loop and returns at the first match, which is the same as the old break because nothing followed the loop inside it. I keep the helper to the replacement alone. The refresh-complete and notify calls stay in the callbacks, because the comment-post callback also shows a toast and its order around these calls should not move. Folding the notify into the helper would also give it two jobs. I also keep the list as the activity field, not a parameter, since every caller uses dynaItemsList.

For edge cases, the ids are compared with ==, so I assume they are ints. The helper takes an int, and that probably matches the callers' parameter types, though I should confirm the declared types of dyid, dyId and dynalID. If any of them is an Integer, == would compare references, and passing it to an int parameter would unbox it, which would quietly change the comparison. A missing id still leaves the list unchanged, and a duplicate id still replaces only the first match, just as before. An empty list skips the loop. A null result from the cast would be stored as before; I am not changing that here.

No other code needs to change, because the helper is private and all callers are in this file. A test should pin a few things down. Replacing a present id swaps exactly that index and keeps the list size and order. An absent id leaves the list alone. When two rows share an id, only the first is replaced. Each of the four callbacks should still end with the list refresh and the adapter notify.